Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and each does so on its own. This is inconsistent with other code that uses the plain name. It makes searching and future Moshi upgrades harder. The adapters should all refer to the class by its real name, and behaviour should stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It also imports Util.missingProperty and Util.unexpectedNull directly. The only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when the adapter looks up the synthetic defaults constructor for CallToActionComponent. So the same class is reached under two names, and a search for Util references misses that spot. I'll drop the alias, import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a wrapper or constant of our own, because that would add a layer without any benefit.

The same alias appears in many adapters, including the ones for BusinessDetailAddressResponse, SurveyAnswerBody, FeedItemExtras and UserInterfaceIcon. Each needs the identical edit, or a stray JsonUtil reference won't compile. I still need to check whether any of these files has another symbol called Util that would clash. Behaviour doesn't change. The constructor signature, the caching in constructorRef and the mask handling all stay the same. The existing round-trip tests should still pass, in particular the ones where optional fields are missing, since those go through the defaults constructor.